The scene background list screen does not build. It calls methods on the recycler view, its recycled view pool and the photo adapter by names that do not exist. It asks each photo item whether it is a user or local image, and for its image path, through methods the item model does not offer. It also imports the gallery adapter from the wrong package. Until it compiles, the new screen tests cannot run. The screen should build and behave as intended: clear the pool, scroll in debug mode, refresh the grid on size changes, and hand file paths to the puzzle.

Right now the screen is full of calls whose names mean nothing. `recycler.getRecycledViewPool().b()` runs straight after the `ResourceImageAdapter` is attached. `recycler.p1(...)` runs twice from the debug handler, once after 1000 ms with `bgResIds.size() - 1` and once after 2000 ms with 0. `photoAdapter.l()` sits in every puzzle-size branch of the click handler, from `fl_ps6` through `fl_ps81`. None of these names is part of the RecyclerView API. The item lookups have the same problem: `isUserImage()`, `isLocalImage()` and `getImagePath()` do not line up with what the image item model offers. On top of that, the `GalleryAdapter` import points at an `adapter` package, and that is probably not where the class lives.

The intent behind each call is clear from where it sits. Clearing the pool after a fresh adapter is attached is `clear()`. The debug routine moves the list to its last index and then back to 0, which is `smoothScrollToPosition`. After `GameConfig.selectedIndex` changes, the grid has to redraw for the new puzzle size, so `notifyDataSetChanged()` is the match. That refresh is coarse, but every visible cell depends on the selected size, so no narrower notify fits better.

For the item model, I'm following the scene designer screen, which has the same pattern. It asks `isFromStorage()` and reads `getPath()` before putting `mCurrentPhotoPath` and an empty `mAssetName` on the intent, and I'll use `isFromFile()` and `getPath()` here too. The grid callback passes `photoItems.get(result).isFromFile()` into `startJigActivity`. In `startJigActivity`, `localImg` is taken from `isFromFile()` and the path from `getPath()`. I don't want two separate concepts for "user image" and "local image". As far as I can tell they meant the same thing, an item backed by a file rather than an asset. Collapsing them onto a single flag keeps both screens agreeing on when a path gets forwarded. The import moves to `gallery.GalleryAdapter`. I should still check that nothing else in the project imports the adapter from the old package.

Some behaviour stays the same. The null guard on `photoAdapter` stays, because the adapter is only created once `showPhotoGrid` has run. Tapping a size option before that point must not crash. The debug scroll keeps using `bgResIds.size() - 1`. The comment says that list always has 12 entries, but computing the index from the size holds up even if the count changes. Asset-backed items still skip the path extras, and the whole list plus the index still goes out as `jigImgList`.

The scene designer screen needs the same kind of cleanup, and I'll do it alongside this one. Its `p1` scroll calls become `smoothScrollToPosition`. Its constraint params use the named fields `leftToRight` and `matchConstraintPercentHeight` instead of single letters. Its storage check becomes `isFromFile()`. Other screens probably carry similar calls, and they will need a look before the whole module builds.

The Robolectric tests should pin down what these calls feed into. Starting the activity should show the dialog, with the background list holding 12 items. Tapping row 4 should start the designer with that scene index and `saved` false. On the saved tab, a saved scene file should appear as one row, and opening it should pass its absolute path with `saved` true. A scene photo in the grid should open `JigsawPuzzleActivity`, and for that file-backed item the intent should carry its path in `mCurrentPhotoPath` with an empty `mAssetName`.